The MD5 hex-digest helper in MainActivity allocates an int array the size of the hash just to hold each byte's unsigned value, and each value is only read inside the same loop pass. This is a small cleanup: drop the needless array and keep the output exactly the same.

Right now the method runs MD5 over the message bytes, then allocates an int array named number as long as the digest. It fills number[i] with hash[i] & 0xff, pads with a "0" when that value is <= 0xF, and appends Integer.toHexString of it. Each slot is written and read in one iteration and never touched again, so the array is just an extra allocation and more indexing to read.

I'll turn number into a local int scoped to the loop body. The alternative the code hints at is keeping the array in case something needs it later, but nothing after the loop reads it. The masking stays as it is, so negative bytes still map to 0–255. Values up to 0xF still get the leading zero, so every byte still gives exactly two hex characters. The result should stay byte-for-byte identical. A test should pin that down with a known MD5 vector, ideally one whose digest has bytes below 0x10 and bytes at or above 0x80.